The transfer confirmation screen no longer fits the reworked contact and transfer-result models. It still asks each contact for its number in the old way and stores each outcome in the old way. Transfers to the selected recipients must go out with each contact's number, without dashes, as before. Each server reply must be collected so the result screen can list every recipient's outcome.

Today this screen starts a TransferTask in three places: when the user confirms, again after a reply to move on to the next recipient, and after an agent code comes back. Each call passes the device id and the contact's number with dashes stripped, then the agent code, the cleaned amount and contact.getReference(). The number comes from getMobileNumber(). When a reply arrives, its fields become a TransferRecord, which goes in through transferRecords.addRecord(). The contact model now exposes the number through getMobile(), and getReference() returns the nick name. The result adapter reads a plain ArrayList of records. So the number accessor and the collection call are both out of step.

I'll switch all three call sites to getMobile() and keep replace("-","") so the value sent stays the same. I'll append each record with add(), which means transferRecords has to be declared and built as a list. I still need to check where this screen declares and creates it, and where it hands it on. A contact built with a null mobile would still throw at the replace, just as the old accessor would have. A test should check that each call sends the dash-free number, and that each reply adds exactly one record, in order.